The "fastest axe" item currently behaves as a pickaxe. It is built on the pickaxe item type, so it does not act like an axe on wood and similar blocks, and it is not recognized as an axe anywhere that checks the tool type. It should be a proper axe, with its existing tier values unchanged, and a test should guard against this happening again.

In FastestAxeItem, initElements registers a new PickaxeItem built around an anonymous IItemTier. The name, and presumably the intent, say axe, but the constructed class gives it pickaxe behaviour and the pickaxe tool type. The fix is to construct an AxeItem with the same tier object instead. That means swapping the PickaxeItem import for AxeItem. The tier values, including the 50 returned by func_200926_a, stay as they are. I need to check that the arguments passed after the tier (the attack damage and speed values) still fit AxeItem's constructor signature, since the axe and pickaxe constructors probably differ in parameter types. I would rather change the base class than keep the pickaxe and patch its tool type some other way, because AxeItem already brings the right block set and tool type.

In the test class, next to the existing WTFItem checks, I'm adding an assertion that FastestAxeItem.block is an instance of AxeItem. That pins the type, which is the real regression risk, and it needs the AxeItem and FastestAxeItem imports.